NoticeAction still calls helpers by names that no longer match the shared components it uses. It schedules its polling through one executor method name, serializes notice IDs through an unclearly named Gson method, and fetches Gson from the application component under an old accessor. It should use the current, consistently named methods so the class builds and behaves the same as other callers across the app.

Today NoticeAction starts its poll with executorManager.schedulePeriodically and turns ID lists into JSON with gson.b(...). That happens in three places: when fetching the notice list with unreadIds, when marking ids read in setRead, and when deleting selected notices. The delete path also reaches Gson through App.getApplicationComponent().gson(). Elsewhere the codebase is settling on one naming: the component exposes getGson(), getExecutorManager(), getAccountModel() and getPoster(), and periodic work goes through scheduleFixedRate, as VerifyController already does for its countdown. The unclear b method is probably standing in for toJson. I'll switch to toJson, since that is the name Message and PacketCodec use for the same job.

I'm doing straight one-for-one renames rather than adding wrappers or keeping aliases. Aliases would leave two names for the same thing, and other files are being moved to the same accessors anyway. The behaviour has to stay the same. When noticeIds is null the delete call still passes null, and only non-null lists get serialized. The poll still registers the receiver before it schedules, and the early return when getUserId2() is empty is untouched. A test should check that the serialized IDs sent to getNoticeList, setRead and deleteAllNotice are a valid JSON array of the given ids, and that the null case still sends null. I still need to check that scheduleFixedRate takes the arguments the poll passes.